The invite-friends screen and several other screens load their icons and images through Glide with unusual method names (load_7, load_16, load_13) instead of Glide's normal load call. These probably don't match the Glide or GlideApp API, which breaks the build or the image loading. The screens should load the same drawables and URLs as before, with no change in behaviour.

In this fragment the cross_x40 close icon goes through GlideApp.with(getActivity).load_16(...) into close1. The pop_up_close_window_white icon on the back button, the contact_list image and the header image go through Glide.with(getActivity).load_7(...). The header image is invite_friends when frag_id is "contact" and map_drop_pin when it is "location". The numbered suffixes are unclear, and I don't expect RequestManager or the generated GlideApp request manager to expose them. Glide's public entry point is the overloaded load. With a resource id it resolves to the Integer overload, and the other screens pass string URLs to load_13, which map to the String overload. I'd rather call load directly than add wrapper methods under the odd names, because wrappers would keep a private vocabulary alive for no benefit.

Every drawable, target view and the frag_id branching stay as they are. When frag_id is neither value, inviteFriendImg is still left untouched. The same rename has to happen in every caller: the settings address presenter, both restaurant detail classes, restaurant info and outreach detail. A project-wide search for "load_" should show whether any callers remain. For testing, the project should compile, and opening the fragment with "contact" and with "location" should show the matching header image, close icon and back icon.